In LiloCallibrateLight, the four loops that write per-site, per-sensor results to the output files call each site's sensor table `tmp`. The name says nothing about what the table holds, so the writing code is harder to follow next to the comments about which array positions go in each column. The lookup of a site's LAD parameters also carries a cast that adds nothing. Please tidy both spots so the code reads clearly. The written files and the handling of a missing parameter entry must not change.

The class has four places that write results, and they share the same nested walk. They enumerate the keys of `siteResults`, fetch the per-site `Hashtable<Integer, double[]>` into a local called `tmp`, enumerate its sensor ids, and pull each `double[] r` from it. Then they write a semicolon-separated line. One loop writes r[0] through r[7]. The other three write r[0], r[1] and r[8] through r[11]. The code works, but `tmp` is the one name in the walk that carries no meaning. `site`, `sensorId` and `r` with its index comment are all readable, and `tmp` is the table keyed by sensor id for one site. I'll rename it `sensorResults` in all four loops so each one reads the same way.

The second spot is where the LAD parameters for a site are read. The code casts the result of `LAD_parameters.getParameters().get(treeFileName)` to `LiloMultiSpeciesLADParameters` before storing it in a variable of that same type. The map returned by `getParameters()` is probably already declared with that value type, so the cast is noise. I'll drop it. If the map's declared type turns out to be raw or wider, the compiler rejects the assignment at once, so it is easy to confirm before I finish. The nearby comment on a missing entry still holds. A missing key gives null, with or without the cast. The code only logs that, and the later call to `getinitialLADParameters` inside the try is what fails and gets logged as an init failure. That path stays as it is.

I considered going further while in these loops. The `Enumeration` variables are raw types and need casts on `nextElement()`. They could be generic, or the loops could iterate the key sets or entry sets. I'm keeping that out of scope. It changes more lines in four places with no functional gain, and switching to entry-set iteration could quietly change traversal details someone depends on. A plain rename keeps the review trivial. The same goes for pulling the four near-identical writers into one helper. The column sets differ, and merging them is a separate decision.

On edge cases, nothing in the behaviour moves. The loops still read the same indices from `r`, so any array shorter than the index it needs still fails the same way. The comments about each array needing at least 8 or 12 values stay where they are. The local is scoped to the outer while body in each method, so the new name can't clash with anything outside it. I'll still check that no other local or field named `sensorResults` is already visible in those methods, so nothing gets shadowed.

Nothing else needs to change. The rename is local to each method, and removing the cast doesn't alter the variable's declared type. No callers or other files are affected.

For testing, the useful check is that the output is byte-for-byte the same. I'd run the existing result-writing paths on a small `siteResults` fixture with a couple of sites and sensors. The arrays should be long enough for index 11, and the files should match what the current code produces. A second case should ask for a site name missing from the LAD parameter map. That confirms it is still only logged, and that the failure still surfaces as the init failure from inside the try, not as an earlier exception.